The browser's main screen has several small defects that show up together. Reopening the tab list can show duplicate entries, because the list keeps its old contents each time it is refreshed. An ad banner that was hidden once (say, because its app was installed) never comes back for later ads that should be shown. Web pages render without network images. The top-categories request crashes the app when the server returns an empty body. And the tab query leaves its database cursor open. All of these should behave correctly.

When the tab switcher is refreshed, the code calls getTabDataLists(), which walks a database cursor and probably appends each row to tabsArrayList before setting the adapter on tabList_recycler. Nothing empties the list beforehand, so each refresh stacks another copy of every tab. I'll clear tabsArrayList right before calling getTabDataLists() at that call site, not inside the method, so other callers keep their current behavior; those other callers still need a look to see whether they double up too. That same method never closes its cursor, so I'll close it after the loop. Any early-return paths in the method still need a look so the close isn't skipped.

For the rotating ads, the only visibility change today is setting adsImg to GONE when the Play Store package named after "id=" is already installed. Once that happens, later ads load into an invisible view. I'll set adsImg to VISIBLE before each Glide load, in both the Play Store branch and the plain-link branch. That is simpler than tracking the previous state. A link containing "id=" with nothing after it would still leave packagenm[1] out of range, which I'm not tackling here.

The WebView setup calls setBlockNetworkImage(true) while also calling setLoadsImagesAutomatically(true). The block setting wins, so remote images never load. I'll flip it to false and leave the cache and priority settings as they are.

In the GetTopCatagoryModel callback, response.body() is dereferenced directly. Retrofit returns a null body for non-2xx responses or an empty payload, which throws. I'll check the body for null before calling getTopCategories(), so a missing body is treated like a missing list and the stored categories stay untouched. Tests should check four things: that reopening the tab list repeatedly keeps the count equal to the database rows, that an ad following a hidden installed-app ad is visible, that a null body does not crash, and that page images load.